The listing card composable does not build cleanly. It refers to types and helpers that are not available to it: an `outline.CompositeKeyHashes` helper, an `x2.e_2$a_2$a` type for the composite-key-hash setter, and a `c2.h_2.a_2` type for the modifier companion. The card should compile against the modules the project actually provides, and its layout should keep setting up the column and its composite key hash exactly as it does today. A card that does not compile blocks every screen that shows listings.

Inside `ListingCardKt`, the column setup takes `Modifier.Companion` into a local declared as `c2.h_2.a_2`. It builds a measure policy with `o_2.a` from the top arrangement and start alignment, reads `getCompoundKeyHash()`, then applies the measure policy and resolved locals through `o3_2.a`. Next it fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a variable typed `e_2$a_2$a`. When the composer is inserting, or the remembered value differs from the hash, it calls `CompositeKeyHashes.set(...)`. These three references, along with their imports, are what fail to resolve, so the file needs them gone.

My fix is to declare each local with the type the expression really produces. The companion local becomes `androidx.compose.ui.Modifier.Companion`, and the setter becomes `kotlin.jvm.functions.Function2`, which is the plain function type the getter returns. I could have written a new `CompositeKeyHashes` class for the update. But the project probably already has a static helper that takes the same four arguments (hash, composer, hash, setter): `android.support.v4.media.session.a_2.d`. The name is unclear to me, so I still need to confirm its signature accepts a `Function2` and that it does the remember-and-apply step. Reusing it avoids adding a duplicate. Both stale imports go as well.

The control flow should not change: the `getInserting()`/`areEqual` guard stays, and so do the group keys -483455358, -1323940314 and 2058660585. The materializer call stays too. A test should compose the card twice, first inserting and then recomposing with an unchanged hash. It should check that the setter runs only on the first pass and that the layout renders the same as before.